The enrolment form fragment no longer builds against the shared UI code. The common PIN code fragment now exposes its callback, its text-change notifier and its entered PIN through methods rather than properties. The base activity in com.base.view.activities now takes a type parameter. Both break the fragment. It needs to compile again and behave exactly as before: PIN creation enables or disables the validate button, finalization sends the typed PIN, and the reset-PIN warning still appears.

Today `EnrolmentFormFragment` configures the `PinCodeFragment` created with "PIN_CODE_CREATE" by assigning `pinCodeCallback` and an anonymous `TextPinChangeNotifier` as properties. `finalizeEnrollment` reads `pinCodeFromEdit` the same way. Those members are now plain functions on the PIN fragment, and Kotlin gives no property syntax for Kotlin-declared functions, so I switch to calling the setter and getter methods directly. The anonymous notifier object becomes the argument of the setter call, and its `pinCodeOk` body and the other override stay as they are, still toggling `okPinEdit` and the validate button. `pinCodeFragment` is nullable, so I keep the safe calls, and a null PIN still falls back to "" before `strongAuthFinalizeActivation`.

For the reset-PIN warning, the non-"com.peldeto.mym.activity" branch casts `requireActivity()` to `com.base.view.activities.BaseActivity`, which is now generic. I use a star projection rather than a concrete type argument. I only call `showDialog` and can't know the host's actual type argument, so naming one would be an unchecked guess. `TypeInPinCodeDialogFragment` needs the same star-projected `is` check. Other callers of the changed shared APIs, such as the trusted-phone fetch, `pushClickEvent`'s parameter name and the SMS notifier property, are handled in their own files. A test should pin down three things: the notifier still enables and disables validation, finalization passes the entered PIN (or "" when absent), and the warning dialog shows on a base-activity host.